Several files import the shared-preferences utility under a misleading alias. This interceptor calls it SharedPreferencesHelper, and the report dialog calls it AdJumpHelper. A reader cannot tell which real class is in use, and searching for usages of SharedPrefUtils misses these call sites. The code should refer to the utility by its real name, with no change in behaviour, so that the code is honest and easy to search.

Right now the file imports com.evdanix.base.utils.SharedPrefUtils under the alias SharedPreferencesHelper. Both ifShowGoods and reTagGoodsShow build it through that alias with the app context and the "goods_shop" file name. The alias only renames the class, so nothing at runtime depends on it. The cost is readability: someone reading ifShowGoods could take SharedPreferencesHelper for a separate wrapper, and a search for SharedPrefUtils would skip these call sites. The same thing happens in WorkReportDialog with AdJumpHelper, which is even more misleading because the class has nothing to do with ad jumps.

The fix is to drop the alias and use SharedPrefUtils directly at each construction site. Another option would be a real typealias or a thin wrapper class, but that adds another name for the same thing, which is the problem I'm trying to remove. Before dropping the alias I need to check that nothing else in each file uses it and that no other import is named SharedPrefUtils. The other changed files probably need the same look. Behaviour stays the same: same constructor arguments, same "goods_shop" preference file and key. Existing tests of the show-goods and tagging logic should pass unchanged, and building successfully is the main check.